The app has two unrelated completer types: its own completer built on h_2, and futures.Completer, which wraps a CompletableFuture-based PendingFuture. They don't interoperate. Futures from FutureAdapter should complete through the same machinery as the app's completer, with the set-once behaviour kept.

Today futures.Completer is generic. It holds a public final PendingFuture, and set and setException forward to complete and completeExceptionally. The once-only behaviour therefore comes from CompletableFuture. The app's Completer extends h_2 directly, so it is a separate hierarchy. Code that takes one kind cannot take the other, and futures settled by b and c never meet the CompletableFuture path. I am making futures.Completer itself extend h_2. It stores the future in the inherited field d, and set and setException become thin wrappers over b and c. That lets the app Completer subclass it instead of duplicating it. It also needs a no-arg constructor for that subclass, and PendingFuture has to move onto k, probably to match the type h_2 expects in d.

The generics go away, so callers written against Completer<V> or PendingFuture<V> need updating. FutureAdapter now keeps what attachCompleter returns in the completer's a field. It still calls completeExceptionally when the resolver throws, so I need to confirm k provides that method. The listener behaviour that used to come from the explicit addListener override is also now inherited, and that needs a look. Tests should pin down several things. The first set returns true and any later set or setException returns false. The value or error must reach the future, and a throwing resolver must leave the future failed.